View lookups across the app still refer to IDs through `R.ViewIds`, while view IDs are resolved through the standard Android `R.id` class. Bindings and holders such as the profile filter binding need to look up their child views through `R.id` again. Otherwise these classes do not resolve their IDs, and screens that inflate them cannot bind their views.

The profile filter binding's `bind` method assigns each child ID to `id` before calling `ViewBindings.findChildViewById`. It checks the three expired views (background, foreground, label) and then the three ready ones. On the first null it breaks out of the `missingId` block, so the error names that ID. Each of these IDs is currently qualified as `R.ViewIds.*`. The same pattern runs through other bindings and through hand-written holders like `TourCViewCheckinTimeHolder` and `WishListItemCounterHolder`. The fix is to qualify them as `R.id.*`, the nested class Android generates for view IDs. The lookup order, the null checks and the break-to-throw flow all stay as they are.

I'm changing only the qualifier, not the lookup mechanism. These bindings probably get regenerated, so they should match the standard form. Adding an alias for `ViewIds` would just keep the odd name around, so I'd rather not. This is a project-wide change: every Java and Kotlin reference to `R.ViewIds` has to move, and a search should confirm none remain. A compile check is the main test. It's also worth having a binding test that inflates the filter layout with one expired view missing, to confirm the exception still names that first missing ID.